The news load handler is still tied to the generic news detail fragment and its older, inconsistent member names, such as an adapter refresh called through an unclear one-letter method and a custom pager scroll call. The tag news pager screen needs this handler to drive it. It should also use the same vocabulary as the sibling pager handlers, which are moving to common names at the same time. The handler's behaviour for detail results, failures, load-more items and load-more failures must stay exactly as it is. Only its owner and the calls it makes change.

Today NewsLoadHandler holds a NewsDetailFragment as owner and reacts to four message codes. On 8 it looks up a NewsViewHolder for the news, rebinds that holder's webView if one is found, then always refreshes the pager. On 9 it shows a server toast plus a stat event for an ErrorCodeException, or a network toast for any other non-null object, and always hides loading. On 10 it binds the first attached page view whose holder has no news yet, calls pagerAdapter.c() and sets pageLoaded. On 11 it re-registers listeners, refreshes the adapter, and, when the pager sits past totalCount, scrolls it back to totalCount, or to 0 if totalCount is not positive.

The need is that this handler has to serve TagNewsFragment3. NewsPagerHandler, NewsListHandler2 and PageNewsHandler are settling on one set of names: ItemViewHolder2, findPageHolder, loadContent for a single webView, bindPage for a whole page view, refreshAdjacentNews, needReloadData, and the adapter's notifyDataSetChanged. The cleanest fix is to point owner and the constructor at TagNewsFragment3 and speak that same vocabulary. I could add a shared interface for all the fragments, or keep adapter methods under their old names. But the sibling handlers already call the fragment members directly by these names, so a one-off abstraction here would only make this handler differ from the others. Using setCurrentItem instead of scrollToPage, and notifyDataSetChanged instead of c(), makes the intent readable.

I have to keep the semantics identical. On 8, loadContent receives holder.webView while on 10 bindPage receives the whole page view cast to ViewGroup. That split mirrors the old use of bindNews, and mixing the two up would break rendering. In case 9 the failure path now finishes the page rather than just hiding loading, so the comment should say that. A null obj still produces no toast, and the finish call still runs in every case. On 10 the loop still stops after the first empty holder. needReloadData still gets set only inside the branch where pageViews and pagerAdapter both exist, and a holder that already has news is skipped. On 11 the smooth-scroll flag stays true and the target keeps the totalCount-or-zero guard.

Other code needs a look. TagNewsFragment3 has to expose pageViews, pagerAdapter, viewPager, totalCount and needReloadData with at least package visibility, along with findPageHolder, loadContent, bindPage, refreshAdjacentNews, finishPage and registerEventListeners. Whoever constructs NewsLoadHandler must now pass that fragment. ItemViewHolder2 must carry public news and webView fields.

A test should pin down several things. A message 8 with no matching holder still triggers refreshAdjacentNews. A message 9 with null obj shows no toast but finishes the page. A message 10 binds only the first attached, empty page and then marks needReloadData. A message 11 with the pager past totalCount calls setCurrentItem with totalCount and true.